When a download fails with HTTP 410 because its link has expired, the service fetches a new download URL but then re-enqueues the old task, so the download keeps hitting the dead link and never recovers. It should resume using the freshly obtained URL.

On a 410 response the service calls getDownloadUrl with the fid and the task's PATH tag. In onNext, when the returned list is non-empty and downloadTasks still holds a task for that fid, it evaluates list[0].download_url and does nothing with it, then enqueues the same old task. That task still carries the expired URL, so the retry probably just gets 410 again. The fix is to build a new task with buildDownloadTask from the fresh URL, the localPath passed in (empty if null), and the old task's filename (empty if null). The new task gets the fid as its tag, replaces the entry in downloadTasks, and is enqueued with the same listener.

I replace the task rather than trying to patch its URL because the task seems to hold its URL fixed. Storing the replacement under the same fid matters: later lookups and cancellations should find the live task, not the stale one. I'll also update the comment at the 410 branch to match. A test should pin down that after a 410 and a non-empty lookup, the enqueued task uses the new URL and is the one held in downloadTasks for the fid. It should also check that an empty list or a missing task enqueues nothing.